The store-side city express screens send an empty store id to the server. This affects the delivery list, search, order detail, order creation and order cancellation. Other store screens do the same, including shop notices, announcements, pictures and the introduction. The server cannot tell which store is asking, so it returns or changes nothing useful. Every one of these requests should carry the logged-in store's id.

In this activity, the list load calls CityExpressStoreApi.getStoreExpressList and the cancel action calls setDeliverOrderStatus. Both pass a literal "" as the store id, and so do the search and detail screens. Some sibling screens pass "" through checks such as isEmptyString and isInteger. Those checks can never pass with an empty string, so the storeid parameter is silently dropped. The cause is plain: an empty placeholder sits where the current store id belongs. AppTools.getStoreid() already supplies that id, so I use it at each call site rather than threading a new parameter through the intents or the API layer.

The existing guards around isInteger stay as they are. If getStoreid() returns an empty or non-numeric value, those screens still skip the field instead of crashing in Integer.valueOf. The express calls pass the value directly, so an empty id would reach the server as before. I should probably check how the API treats that. A test should confirm that the list, search, detail, add and cancel requests carry the stored id. It should also confirm that the notice requests include storeid when it is numeric and omit it otherwise.